The account settings page no longer fits the account-refresh flow. Tapping the account row treats the refresh as a page to open, though the refresh is probably now a network request. The request should be tracked by the page like its other requests. The gender menu's active-page check should also move to the page itself.

Right now the click on settings_account_row takes whatever PageUtils.refreshAccount(getHostContext(), this) returns, treats it as a LifeCyclePage and calls showPage on it. PhoneLoginPage used to do the same thing with openPage, and it already passes the result to addRequestTag instead. Other changes in the project probably make refreshAccount return a request handle, so I will pass the result to addRequestTag here as well. That way the page owns the request, the same way it owns its other requests, and does not open a page that no longer exists. I still need to confirm the new return type of refreshAccount and that nothing else calls it expecting a page.

showAvatarMenu asks PageUtils.isPageActive(this) whether the page is active. The page probably has its own isInactive(), so I will use !isInactive() and keep the menuShowing guard. I must check that the two checks mean the same thing, above all while the page is paused. A test should show two things. First, tapping the account row registers a request tag and opens no page. Second, the gender menu does not open when the page is inactive or the menu is already showing.